When the scale-lens window opens, the single-window mode does not move the channel icon onto it. The back-to-normal icon and the lens window's focus list also do not appear. Users lose the usual cues and controls in that mode, so all three should show and work as they do elsewhere.

Where scaleLensWindow is set up, it gets its stream mode, PTZ listener and message listener, but it is never put into splitPlayer. The comment I'm adding says enterSingleWindowMode moves the channel icon to splitPlayer, so with that field never pointing at the lens window, the icon probably goes nowhere or to a stale view. The view-binding block has the same kind of gap. pipImage is bound to panorama_camera, but the shared imageView field stays unset, and so does spinner. I expect applyScaleMode to use imageView for the back-to-normal icon and spinner for the focus list, so those calls probably reach null or nothing visible.

I'll point the existing shared fields at the views that already exist rather than add new ones. That way the mode-switching code keeps working on what it already refers to. I still need to check that nothing else uses imageView or spinner in a way that clashes with pipImage and extraSpinner. A test should open the lens window and check that the channel icon, the back-to-normal icon and the focus list all appear.